The local buffers and method parameters in the Well fingerprint device wrapper have names that do not match what the native calls actually fill or expect. For example, the device-count buffer is called a public key, the device-info buffers are labelled bios, hardware, product, serial and use times, and the image and feature inputs are called bio and app info. This misleads anyone who reads or changes the wrapper. Please rename them to match the native API's meaning. Behaviour, buffer sizes and returned string formats must not change. The now-redundant cast when loading the library can also go.

Every method in this class uses a WeLib instance that JNA loads in setInstance. Each method allocates fixed-size byte buffers, passes them to a native function and decodes the results into strings. The names of those buffers and of the public method parameters do not describe what the native side does with them. FPIDeviceInit gets a 4-byte buffer called pPubkey, but what it receives is a device count. The version buffers are named pVseriolInfo and pVeriolInfoLen. FPIGetDeviceInfo names its five output buffers biosInfo, hardwareInfo, productInfo, serial_No and useTimes, while the native function fills model name, driver name, firmware version, copyright and a device feature code. The inputs to FPIGetImage, FPIGetTemplate and FPIGetFeature are named strBioinfo, strAppinfo, strFPTemplate, type and so on, but they are image paths, a quality/version argument, a file type and a finger position. The new names should probably follow the parameter names declared on WeLib or the vendor's documentation, and I still need to confirm that against the interface.

This is purely a naming fix, so the main risk is changing meaning by accident. In FPIGetDeviceInfo I have to keep each buffer in the same argument position with the same size. modelName and driverName stay 120 bytes in the second and third slots. firmwareVersion stays at 120 in the fourth. copyRight keeps the 120 that serial_No had, and deviceFeatureCode keeps the 100 that useTimes had. The joined output string must keep the same positional order separated by "|". Read carefully, the old code already joined in the order the buffers were passed. The old comment claiming otherwise was wrong, and I'll rewrite it to say the fields follow the native fill order.

In FPIGetImage, imgVersion becomes deviceFeatureCode and isVaildFp becomes sensorStatus. The success condition must stay the same: rc equal to 0 and bytesToInt of the status buffer at offset 0 equal to 0. The "#"-joined result with both parts trimmed must also stay the same. The comment that mentions the buffer by name has to follow the rename. In FPIGetFeature, FpFeatureTag becomes deviceFeatureCode and the int parameter type becomes pos. The hard-coded 0 first argument and the feature-then-tag order of the result stay as they are. In FPIGetTemplate, pFPSamples and its length become pFPTemplate and pFPTemplateLen, and the 513-byte size stays.

Renaming Java method parameters does not affect callers, because Java binds arguments by position. The public method names themselves stay as they are. The Javadoc @param tags need to move along with the parameters, or they will point at names that no longer exist. I'll leave the existing comments about FPIGetVersion opening and closing the device, and about untrimmed decoding, as they are. They still describe the code accurately.

For setInstance, the cast to WeLib is redundant if the JNA version on the classpath has the generic loadLibrary(String, Class<T>) that returns T. I should check the project's JNA dependency before dropping it. I'm not switching to Native.load here, since that is a separate API change and outside this cleanup.

Since behaviour should be identical, a test should pin down that the outputs stay the same. With a stubbed WeLib, I'd check three things. First, FPIGetDeviceInfo returns the five buffers in argument order joined by "|". Second, FPIGetImage returns a result only when both rc and the status int are zero, formatted as image#code. Third, FPIGetFeature and FPIGetTemplate forward their arguments to the native call in the same positions, with buffers of the same sizes as before.